When the countdown screen is paused and then resumed, for example by leaving the app and coming back, the automatic countdown does not run again. It should start afresh and tick down every time the screen returns. Otherwise the user is left on a frozen countdown.

Right now onPause calls disposables.dispose(). A disposed CompositeDisposable is finished for good: anything added to it later is disposed straight away. So when onResume starts the countdown again, its subscription is killed as soon as it is added. There is a second problem. countdownObserver is a single val created once. It is probably a DisposableObserver-style object that gets disposed along with everything else on pause. Such an observer cannot be subscribed a second time.

I'll use clear() in onPause. It disposes the running countdown but leaves the composite usable. This is simpler than rebuilding the composite in onResume, which would mean making it a var. I also need to make countdownObserver a var and create a fresh AutomaticCountdownObserver inside startAutomaticCountdown. onDestroy still needs a look to confirm that it does the final dispose. A test should pause and resume the screen, more than once, and check that the seconds view counts down again each time.